The chat module no longer builds against the current versions of the shared UI library, the message-building helpers and the loading-service callbacks. Several referenced types and helpers have moved or been renamed, view lookups are now typed differently, and the message-loading callbacks deliver their results in a new form. The chat base screen and its related classes need to compile again without changing what users see. Opening a conversation, paging back through history, falling back to the server when the local page is empty, and sending messages should all behave as they do now.

Right now the chat base activity imports `BaseFetchLoadAdapter` from the ydk recyclerview adapter package and calls `ChatMessageBuilder.transformMessage` to turn an `IMMessage` into the object that `sendMessage` serializes with Gson and passes to `mMessageService`. Its loading callbacks are written as if the loaded page were the lambda receiver: `handleInitDatas(this)`, `onMessageLoaded(this, true, false)`, a bare `isEmpty()`, and a bare `entities` in the server branch. Its `findViewById` results go straight into non-null fields such as `mMsgRecyclerView`, `mChatTvTitle` and `mViewStub`. Against the updated dependencies none of this compiles. The adapter type now lives under the `BaseRecyclerAdapter` name, the transform helper is a top-level function in the common package, and the callbacks pass their result as a parameter.

For the adapter I will use an import alias, `BaseRecyclerAdapter as BaseFetchLoadAdapter`, and not rename every use in the class. The same aliasing pattern is going into the view holders for `ItemViewHolder` and `BaseRecyclerAdapter`, and it keeps the rest of the file readable and the change small. I still need to check that the methods this activity calls on the fetch-load adapter actually exist on `BaseRecyclerAdapter`. An alias only fixes the name, not the API. The transform call just becomes `transformMessage(msg)` with the new import, and `CustomerActivity` needs the same edit at each upload-completion site.

The callbacks are where the behaviour could quietly shift. Switching from `this` to `it` is mechanical for `handleInitDatas` and `onMessageLoaded`, and in the server branch the list becomes `it.entities ?: emptyList()`, as before. The local fetch-more branch needs more care. The comment there explains that an empty local page sets `isLocalDataEmpty` and calls `onFetchMoreRequested()` once more, and the retry takes the server branch, so it cannot recurse. The result probably arrives as a nullable list now, so I will test it with `isNullOrEmpty()`. That means a null page also switches to the server, which fits the intent. The recursion guard still holds because the flag is set before the retry. I should check that `onMessageLoaded` and `handleInitDatas` accept whatever nullability the parameter actually has.

For the view lookups I am adding `!!` rather than safe calls or nullable fields. These IDs all come from layouts this activity inflates itself, including `activity_chat_base`. Before, a missing view would have failed at first use anyway. Failing right at the lookup keeps that behaviour, and the fields can stay non-null without spreading `?.` through the class. The same applies to the back button listener and to the bottom layout passed into `ChatInputPanel`. `AudioInputPanelView` gets the same treatment.

A few things have to move alongside this. The view holders switch to the aliased holder and adapter types, and `Dimensions.dp2px` becomes the `.dp` extension. `ChatInputPanel` takes `StringUtil` from the NIM uikit and reads `currentStatus` as a property. The user-card holder calls `transformIMMessageIntoDbEntity` as a function. `CustomerActivity` needs an `else` branch in its message-type `when`, a `!!` on the upload URL, and the renamed event-emitter call. The other files changing with this probably need similar fixes.

To verify, the module first has to compile. Then I want a check that the JSON `sendMessage` logs and sends for a text message is unchanged. I also want a check that a local fetch-more returning an empty or null page triggers exactly one server request and no more. Opening a conversation should still show the title, the message list and the working back button.